VideoTracker logs every tracking call under "BARC_EVENT" and every caught exception under "BARC_ERROR", and it types these tag strings out again in each method. The SDK initializer, the config request path and the Firehose recorder do the same with their own literal tags. If one copy is mistyped or renamed, log filtering quietly misses messages. The tracker's log tags should come from one shared place that the rest of the SDK also uses. The log messages themselves should stay as they are, and so should the tracking behaviour.

Today each public entry point in VideoTracker makes a Log.d call tagged "BARC_EVENT". That covers startStream, play(AdInfo), play(), pause, end(AdInfo) and endStream. Each one wraps its body in a try block, and the catch logs Log.getStackTraceString(e) under "BARC_ERROR". Six methods with two calls each means twelve string literals that must all stay identical. Nothing in the compiler checks that they do. A stray letter in one of them would only be caught when someone filtering logcat noticed that one event was missing.

The root cause is that the tags have no single owner. The same habit appears elsewhere in the SDK. BARCAppTracker logs "SDK Initialized", "Request for config" and "Received Config" under a hard-coded "BARC_EVENT". Recorder logs under "BARC_RECORDER". The fix is a shared constants class in com.fennerix.lib.constants named TagConstants, with TAG_EVENT, TAG_ERROR and TAG_RECORDER. I am making the same cleanup in BARCAppTracker, Recorder and AWSTConfigDownload, where other literals go to SdkConstants, AWSConstants and NetworkConstants. VideoTracker just imports TagConstants and uses TAG_EVENT and TAG_ERROR in place of the literals.

I considered a private static final TAG field inside VideoTracker, which is the usual Android idiom. It would remove the duplication within this file, but BARCAppTracker would still hold its own copy of the same value. The whole point is that every class logging SDK events shares one tag. So the value belongs in a shared class, not in any one tracker. I also considered a small logging wrapper that adds the tag automatically. That would change more call sites than the problem needs, so plain constants are enough.

The behaviour has to stay the same, and there are a few details to preserve. The event log in play(AdInfo) sits inside the try block, while in the other five methods it comes before the try. I leave that placement alone, so nothing moves relative to the isVideoTrackingEnable early return. That return happens after the debug log, which means the event is still logged when tracking is disabled. The message strings stay as they are, and so do the background threads and the catch blocks. The constant values must be exactly "BARC_EVENT" and "BARC_ERROR". Otherwise anyone already filtering on those tags loses output, so I have to check that TagConstants defines them that way.

The new class must exist in the constants package before this file compiles. The import is the only other edit to the file. It is worth searching the rest of the project for leftover "BARC_" literals so nothing keeps a private copy. Probably other classes that log errors still use "BARC_ERROR" directly, and those need a look in the same pass.

For tests, the useful check pins the constant values themselves: TagConstants.TAG_EVENT equals "BARC_EVENT", TAG_ERROR equals "BARC_ERROR" and TAG_RECORDER equals "BARC_RECORDER". That protects the external log contract even if someone later refactors the class. A Robolectric test could then call startStream or pause with tracking disabled and read ShadowLog. It should find the expected message under the event tag and no crash, which confirms the early return still comes after the log.